Rewarded video ads never load, because the load call in the video ad helper passes an empty ad unit ID. The helper should request ads with a real, build-configured rewarded video unit ID, so that rewarded videos can actually be shown and earn rewards.

Right now `loadAd()` only acts when `AdsApp.enableAds` is true and `videoAd` is non-null and not yet loaded. It then calls `videoAd.loadAd("", AdHelper.getAdRequest())`. With an empty unit ID the SDK has nothing to request against, so the video never becomes available. The ID should come from build configuration and not be hardcoded. That lets each build flavor or build type carry its own value, test or production, with no code edits. So I'll read `BuildConfig.VIDEO_AD_ID` from the library's own `BuildConfig`.

This only compiles if the module's Gradle file defines a `VIDEO_AD_ID` buildConfigField. I still need to confirm that it exists for every variant, and probably add it. The existing guards and the request builder stay as they are. A test should check that the ID passed to `loadAd` is the configured value and not empty, and that no load happens when ads are disabled or the ad is already loaded.